In this player screen, several names say something other than what the code does, which makes the ringtone/notification/alarm flow and the time-label blinking easy to misread. The field that carries a track's list position through the write-settings and storage permission steps is named as if it held a type. The two blink helpers are named backwards: the one that stops the blinker and shows the label is called "start", and the other one starts it. A leftover variable name in the share-text code adds noise. The names should match what the code does, and behaviour must stay exactly the same.

Today `pendingPermissionType` is set in `requestWriteSettingsPermission` and `requestStoragePermission` from their `position` argument. It is cleared to -1 on cancel, on decline, after an immediate grant, and at the end of `onRequestPermissionsResult`. It is passed as the first argument to `setSystemSound` for `REQUEST_SAVE_RINGTONE`, `REQUEST_SAVE_NOTIFICATION` and `REQUEST_SAVE_ALARM`. The field comment already says the type holds the track position. The actual RingtoneManager type comes from the request code, not from this field. The name is the whole problem, and it invites someone to pass a `RingtoneManager.TYPE_*` value into it. I'm renaming it to `pendingTrackIndex` and updating the field comment and the comments in `onRequestPermissionsResult` and `requestWriteSettingsPermission` that mention it. `pendingPermissionCode` keeps its name, because it really does hold the save category.

The blink helpers are worse because the bodies contradict the names. The method called `startBlinking` is documented "Stop blinking and show the time label" and calls `blinker.stop()` when both `blinker` and `currentTimeView` are non-null. The method called `stopBlinking` calls `blinker.start()`. The playback-state handler calls the misnamed methods, so the screen behaves correctly: Preparing, Stopped and Playing call the stop-and-show body, and Paused calls the one that starts blinking. So does the later check that restarts blinking when the service reports `Paused`. One alternative is to leave the names and fix the doc comments, but the names are what people read at the call sites. The other is to swap the bodies. I'm swapping the method names and flipping every call site with them, so each site keeps running the same body it runs today.

That makes the call sites the edge case. Every `startBlinking()` call must become `stopBlinking()` and the reverse. If I miss one, a Paused screen stops blinking or a Playing screen starts blinking. I'll search the whole class for both names before and after the change, and I'll probably do the swap through a temporary name so the two renames don't collide. The null guards stay as they are: the stop-and-show helper still needs `currentTimeView`, and the start helper still needs only `blinker`.

In the share-text path, `item2` holds `audioService.getCurrentItem()`, and its `uri` is appended when the item is remote. Renaming it to `currentItem` is purely cosmetic. The surrounding logic doesn't change: the null check, the `isRemote()` test, and the space added only when `shareText` is non-empty.

Sibling activities use the same misleading field name for the same purpose. Radio100528 has `pendingPermissionType`, and Radio100534 has `pendingRingtoneType` and a `ringtoneType` parameter. They are being renamed to `pendingTrackIndex` alongside this one, so the flows read the same way across screens. Reflection could still refer to the old name, so a project-wide search for `pendingPermissionType` is worth doing. Since the field is private, probably nothing outside the class depends on it.

No behaviour should change, so tests should pin down the current flow. Choosing "set as ringtone" (and notification and alarm) on a given row must still reach `setSystemSound` with that row's position. That must hold both through the write-settings round trip into `requestStoragePermission` and through `onRequestPermissionsResult` with a granted result. Cancelling or denying must still leave both pending values at -1, so a later result does nothing. For blinking, the time label should blink in Paused, and be steady and visible in Preparing, Stopped and Playing.